Calling getUserInfo(openId) after a user has authorized through the web OAuth flow does not return the user's profile. It sends the app-level access_token from the common API, but the sns/userinfo endpoint expects the web-authorization access_token that came back when the user's code was exchanged. The result is that fetching a logged-in user's nickname, avatar and similar fields does not work. Callers should be able to exchange the code and then ask for that user's info by openid. The right token should be sent, with no extra plumbing on their side.

Right now getUserInfo builds its request with Wechat.common(cfg).accessToken().getAccessToken(), which is the app-wide basic token. accessToken(code) exchanges the OAuth code through SnsAccessTokenApi.getSnsAccessToken and hands back an SnsAccessToken. Nothing keeps it, so getUserInfo has no way to reach the token that belongs to that openId. The two methods are simply not connected, and the request goes out with the wrong kind of token.

I could change getUserInfo to take the sns token as a parameter. That would break its current signature, though, and callers already know the openId. Instead I'll keep a static map from openid to SnsAccessToken. accessToken(code) stores the exchanged token in it, and getUserInfo looks the token up by openId. The map is static because SnsApi instances are probably created per call from a cfg, so an instance field wouldn't outlive the exchange. Since this sits on request paths that may run concurrently, a ConcurrentHashMap fits. That matches the move toward synchronized token access in AccessTokenApi and JsTicketApi.

There are edge cases. A failed exchange may return a token with no openid, so I only store the token when getOpenid() is non-null. ConcurrentHashMap would also reject a null key. If getUserInfo is called for an openId that never went through accessToken(code), the access_token parameter is null and the platform rejects the request. I'm not adding a fallback to the basic token, because that token is what was wrong in the first place. A test should exchange a code, check that getUserInfo sends that token, and check the no-token case.